Several fragments now compile as part of the build: DailymotionFragment, PlatformsFragment, CatalogFragment, WebViewModalFragment, WebViewOnboardingFragment, ExplorerFragment, SearchFragment and AccountFragment. Their view model factory branches in SwitchLambda (tags 2, 7, 9, 11, 13, 14, 16 and 19) still sit in the set of tags kept out of the build, so those fragments cannot get a default view model factory from SwitchLambda. These branches should become live SwitchLambda cases, with the same behaviour as before. Tags whose types still do not compile, such as 24 and 25, should stay out, and the doc comment should say which tags are excluded.

Right now SwitchLambda's own invoke handles only a few tags, and the comment on invokeOtherTags says every tag except 22 and 26 lives there, unchanged, until the types each one uses join the build. Tags 2, 7, 9, 11, 13, 14, 16 and 19 all follow the same pattern. Each reads the value of a Lazy<ViewModelStoreOwner>, which forces the owner. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. If not, it casts the receiver to a particular fragment and returns that fragment's factory instead. Only the fragment differs from tag to tag: DailymotionFragment, PlatformsFragment, CatalogFragment, WebViewModalFragment, WebViewOnboardingFragment, ExplorerFragment, SearchFragment, AccountFragment.

Those fragments compile now, so nothing justifies keeping their factory tags out of the build. While the tags stay excluded, a fragment that asks SwitchLambda for its factory under one of them gets nothing back. I want to move these eight branches into SwitchLambda.invoke as they are, with the same cast order and the same fallback. I'll also add imports in that file for the eight fragment classes, from their com.ldf.tele7.ui packages, next to the existing ArticleBookmarksFragment and FavouriteProgramsFragment imports.

I considered merging the eight branches into one helper that takes the fallback fragment. The receiver cast is the only part that changes, and each fragment is a different class. I'm not sure they share a common supertype that exposes defaultViewModelProviderFactory, and adding one would change the behaviour I want to keep exactly. So I'll copy the branches as they stand. The explanatory comment that sits on tag 2 moves with it. That comment lists tags 4, 21, 22, 24, 25 and 26 as sharing the pattern. I'm not moving 4 or 21 here, and where they end up still needs checking. Tags 24 and 25 stay out because the need-account sheets don't compile yet, and the existing comment already says so.

With the moved tags gone, the invokeOtherTags doc comment can't keep naming 22 and 26 as the only exceptions. I'll reword it to exclude the view model factories of the fragments that are in the build. That stays correct as more fragments come in, and I won't have to edit a tag list each time. The other branches in invokeOtherTags stay untouched: 1, 3, 8, 10, 12, 15, 17 and 20, plus the lines following 19's removed block. I should also make sure no tag ends up handled in both places. I haven't checked how SwitchLambda.invoke falls back for tags it doesn't handle, so I need to confirm that a moved tag can't still be routed to the other function somewhere.

There's an edge case in forcing the lazy. The value is read before the HasDefaultViewModelProviderFactory check, so the owner gets created even when the fallback is used in the end. That order has to stay the same. When the owner isn't a HasDefaultViewModelProviderFactory, the receiver cast throws if the receiver is the wrong fragment. That matches the current behaviour, and I'm keeping it.

A test should check each of the eight tags both ways. If the lazy yields an owner that implements HasDefaultViewModelProviderFactory, the result is that owner's factory. If the owner is a plain ViewModelStoreOwner, the result is the receiver fragment's own factory. The test should also confirm the lazy is initialized after invoke returns. Finally, a build check should show that both files compile with the new imports and that no tag is handled in both places.